When I switch sections in the top pictures screen, especially to an empty one, the pager can tear down pages that belong to the list that was just replaced. That teardown can ask the picture cache for a position it no longer holds. Switching sections should never break. Empty sections should still show their "no image" page.

In the pager adapter's destroy override, after calling super, I look up the PictureItem with activity.pictureCache.keyAt(position) so I can recycle its bitmap. The code assumes position is always a valid index into the cache. That stops being true once the activity swaps in a new list. If the new list is shorter or empty, the pager still destroys the old pages at their old positions, and keyAt gets an index past the end of the cache.

I'll guard the lookup with position < pictureCache.size() and treat an out-of-range position as having no picture, so the item is null. The existing null and isRecycled checks then skip the recycle. I'm choosing this over reordering the cache reset against the pager refresh, which is more invasive and easier to get wrong. Those orphaned bitmaps are probably released some other way, but I should check that. A test should open a non-empty section, then pick an empty one, and confirm the "no image" page is visible with an empty cache and nothing throws.